Each screen gets a request's reply by calling a Commands method and then reading a shared static result field. That only holds together if every caller locks on the same object. The reply should belong to the call that asked for it, so concurrent requests can't mix up results.

Today StoryLike's like and view threads call Commands.userlikestory or Commands.userviewstory and then read Commands.resultuserlikestory or resultuserviewstory, wrapping both steps in synchronized (StoryLike.class). The lock is per screen class. Other screens lock on their own class, for example BackgroundStory, BackgroundView and MyBackground, all of which read the same resultreadbackground through readbackground. So the lock probably doesn't stop another screen's thread from overwriting the shared field between the call and the read. The real cause is that the reply lives in global static state. A shared lock across all callers would patch over it but would also serialize unrelated network calls.

I'll have each Commands method return its reply as a String and assign it straight to the local result, dropping the synchronized blocks. Commands itself has to change its signatures, and every caller needs updating. Those callers include AlarmPm, LastVisit, Follow, ViewGift and others. Whether the static result fields can go away still needs a look. A test should fire two requests at once and check that each caller gets its own reply.